The UI tests press buttons by calling performClick or performLongClick directly on views. That skips the real touch path. A view that is hidden, disabled, covered by another view, or wired up through a touch listener instead of a click listener can still pass the test, even though a user could not tap it. I want these tests to tap views the way a finger does, so they catch controls that are unreachable or broken on real touch input.

Right now the topic test and its siblings find a view and call performClick on it. They do this for the topic label, the "发布" buttons, fl_plus, tv_manage, btn_pay, and the rest. PublishImageTest also calls performLongClick on fl_publish for the text-only post. Those calls go straight to the view's listener. Nothing dispatches a MotionEvent through the window, so no hit-testing happens and no parent gets a chance to intercept. A covered or off-screen button would still fire, and a control that reacts only to touch events would never fire.

Tests already use Screen helpers like click, waitFor and next, so the fix belongs there: a single Screen.touch(view, long = false). It should work out the view's on-screen centre and send down and up events through the activity's decor view. With long = true it should hold the press past the long-press timeout, probably by advancing the looper, before sending up. I prefer one shared helper over changing each test by hand, because every call site then gets the same behaviour. It should also fail loudly when the view is not shown or when the touch lands on some other view. Otherwise the swap proves nothing.

In PublishImageTest the climb up to the parent with hasOnClickListeners is kept as it is. Touch still needs to land on the row that handles the click. Edge cases to check are views inside a scrolled RecyclerView, dialog items reached through parent, and zero-size views. A test should confirm that touching a view hidden behind an overlay does not fire its listener.